The parameter names of `handleMtfixNotification` in `LocationService` do not match what each value is used for. For example, the one called `posMgrMtFixNotifiedClientName` is emitted as the client name type. Anyone reading or calling the method can easily pass values in the wrong slots. The names should describe their roles, with no change in behaviour.

Right now `handleMtfixNotification` takes four strings, and their names mislead. `mtfixNotification` is quoted into the "type" field. `MtFixNotifiedClientName` is the raw name that `TILString.decodeString` decodes using `posMgrPrivacyLockingClientNameEncoding`. `posMgrMtFixNotifiedClientName` ends up in "clientnametype". That last name suggests the client name, but the value is really a type, and the capitalised `MtFixNotifiedClientName` breaks the naming style. The JSON the method builds is correct. The danger is that a maintainer trusts the names and wires a caller wrongly.

I'll rename the parameters in place rather than reorder them. Reordering would silently change the meaning of every existing positional call. The new names are `posMgrPrivacyLockingType`, `posMgrMtFixNotifiedClientName` (now the actual name that gets decoded) and `clientNameType`. The encoding parameter keeps its name. Because Java binds arguments by position, callers need no edits. I should still check each call site to confirm its argument order matches the new names. The emitted JSON stays byte-for-byte the same. A test should assert that the type, decoded clientname and clientnametype fields are unchanged for a fixed set of inputs.